In the gift wall, when category 1 is showing, the last page is always treated as the backpack, even when no backpack page was appended. That page then posts the wrong tab event and triggers a backpack refresh. Separately, the "lucky" selection flag is only posted once that page's fragment exists, so it can go stale. Both signals should reflect the data actually on the selected page.

Right now, both the current-page check and `onPageSelected` decide that a page is the backpack from position alone. The condition is `nowPageId == 1` plus being the last index of `giftListData`. That assumes the backpack list was always appended last for category 1. When it wasn't, the real last gift category gets reported as `GiftTabChangeEvent(3, position)` and `updateBackpackData()` runs for nothing. I'll add a check that `giftListData[position].categoryId == 3` so the page's own data confirms it. Short-circuit order keeps the index safe: the equality with `size - 1` is checked first, so an empty list (−1) never reaches the lookup.

The lucky flag has a separate problem. It reads `giftFragments[position]?.giftModel`. If the fragment hasn't been created yet, or its model is null, nothing is posted, so the lucky UI can be left in its previous state. The fragment's model and the list entry at the same position should describe the same category, so I'll read `giftListData[position].id` directly and bound by `giftListData.size` instead. It's worth confirming that `giftListData` and `giftFragments` stay index-aligned and that `categoryId` is reliably set on the backpack entry. A test should cover three things: category 1 without a backpack page, which posts `nowPageId` and skips the refresh; with a backpack page, which posts 3; and selecting a page whose fragment isn't created yet, which still posts the lucky flag for id "5".